The "show only online contacts" setting works, but the code behind it is hard to follow. Its flag, the checkbox group that edits it and the save parameter are all named as if they switched something generic "on", not as if they hid offline contacts. Readers of the contact list and message form code keep having to check what the flag means, and a comment even has to explain it. I want the settings screen and everything that reads this option to say plainly that it is the online-only contact filter. Behaviour, screen layout and already saved settings must stay exactly as they are.

Today the settings form keeps two values. One is the timeout in milliseconds, built from a two-digit minutes field. The other is a public static boolean called `enabled`, edited through a MULTIPLE `ChoiceGroup` called `enableGroup`. When the form is saved, it compares the stored flag with the checkbox before calling `save()`. That order matters, because `save()` overwrites the static. If the value changed, it calls `refreshAll()` on the contact list. `load()` reads the flag as an int from the record store and falls back to false if anything throws. `save()` writes it back as 1 or 0 into record 2.

The only problem is naming. Nothing about `enabled` says what is enabled. The placement rules in the contact list screen have to note "online-only mode (SettingsForm.enabled)" to explain it, and the message form checks the flag before handling offline contacts. The flag really means "hide offline contacts that have no open message form". So I will rename the static to `onlineOnly`, the group to `onlineOnlyGroup`, and the `save()` parameter to match. I will also update the comments that mention the old name, including the one in the static initializer.

I could keep the field and add a well-named accessor, or just improve the comments. Either way the misleading public name would stay, and every reader would still see `SettingsForm.enabled` at the call sites. A direct rename is cheap here because the field is a plain public static with only a few readers. I will do the same kind of cleanup nearby where names mislead in the same way. In the message form and the transport list, `resetCommand` is the command that goes back to the roster. In the transport list, `cancelCommand` and `cancelAllCommand` actually connect. The message box takes its contact as a parameter called `inbox`. Those renames touch only identifiers. The string keys behind the commands, such as "vmRst", "trRst", "trCnc" and "trCna", stay the same, so the visible labels do not change.

There are a few edge cases to watch. The new `save()` parameter has the same name as the static field. Inside `save()` the assignment must stay qualified as `SettingsForm.onlineOnly = onlineOnly`, or it silently becomes a self-assignment and the setting never sticks in memory. The persisted format must not change. Record 2 still holds a single int, and the record and its layout stay as they are, so settings saved on a device before the rename load exactly as before. The failure path in `load()` still resets the flag to false and the minutes to 5. The label keys "sdOp2" and "sdEn" stay as they are.

Outside this form, the message form and the contact list screen read the static and must switch to the new name. Because this is a compile-time public field, any reader I miss becomes a build error, not a silent bug. That helps, but I still need to search the whole project for the old name, including comments, since other files probably refer to it as well.

Tests should pin down behaviour, not names. Toggling only the checkbox and saving should trigger `refreshAll()`. Saving with the checkbox unchanged should not. The flag should survive a save and reload through the record store, and an unreadable store should yield false. With the flag set, an offline contact without an open form should be dropped from the contact list, while one with an open form should stay.